On a batch's class screen, the Notes tab of a batch the user has not bought can list notes that are not free. Tapping one should offer the batch for purchase. Nothing checks this today, so the dialog could silently come up narrow, lose its buttons or stop closing on Cancel. On a phone-sized window, tapping a locked note should open a payment dialog as wide as the window. It should show exactly two choices, "Cancel" and "Buy Now", and Cancel should close it. That flow is where an unpaid user is turned into a buyer, so it needs to stay intact.

The class screen tests open ClassActivity with batch, subject and topic extras and check that a video row opens YoutubePlayerActivity with the right PlayerModel and BatchCredential. The Notes tab is never exercised. Neither is the unpurchased case, where isPurchased is false and a batchFee is passed, and where a note with isFree false should lead to a payment prompt rather than the note. I want a test that walks that path and pins down what the prompt looks like.

The setup follows the existing pattern. I answer the batch details call with a fee of 499 and start the activity with isPurchased false and batchFee 499f. I wait until "Vectors - part 1" from the Videos tab is on screen, and only then queue the contents responses for the Notes tab. The first page carries a homework entry "Vectors notes" marked not free, and the second page is empty so paging stops. Queuing after the videos have loaded keeps the Videos tab from consuming those answers. Then I tap "Notes", wait for the note text and tap it.

The prompt is probably a plain Dialog rather than a DialogFragment. So I reach it through ShadowDialog.getLatestDialog() and not through the fragment manager, as the exam dialog test does. I pin the window to w360dp-h640dp-xxhdpi so the width check means something on a real phone size. There are three checks:
- The dialog's decor view is exactly as wide as the activity's decor view, which catches a dialog that shrinks to its content.
- Its texts are exactly "Cancel" then "Buy Now", in that order. An exact list rather than a contains check also catches stray or missing labels.
- Tapping "Cancel" on the dialog's decor view leaves it no longer showing.

I leave "Buy Now" navigation out of this test; it belongs with the order-summary tests. Beyond the test body, the file needs JsonParser for the queued responses, assertFalse, and ShadowDialog. If the width assertion fails, the dialog's window layout in the production code still needs a look to make it match the window.